The web pages build their SQL by gluing values straight into the query text, for example "server_id='" + id + "'", through the JavaScript bridge's js_data_get and js_sql_query. A value that contains a quote, such as a site named O'Neill's, breaks the query or matches the wrong rows. Pages should instead pass their values separately and have them bound to placeholders in the SQL, so lookups and updates work for any value. The calendar screen's task view and its day listing should work that way too.

Today the calendar task page calls app_data with "id=" + id and "server_id='" + task.location_id + "'". The test mirrors this by building the same strings before it calls js_data_get with three arguments. The day listing in the test helper also splices end and start straight into the cast(time as integer) comparisons. Any quote in a value goes into the SQL text as it is. The bridge is also changing so that js_data_get takes a fourth argument, a JSON array of values to bind. The three-argument calls in this file will stop compiling, so every call here has to move to the new form whatever else happens.

I am switching to placeholders with bound values, not escaping quotes on the page side. The bridge can bind the values itself, and one JSON array keeps the JavaScript calls simple. The page now calls app_data("data_calendar", "id=?", "", [id]) and app_data("data_locations", "server_id=?", "", [task.location_id]), so assert_page_file has to expect those exact strings. The Java side passes "[" + id + "]". The day query gets three ?s, bound in order as end, start, start, which matches the order they appear in the SQL. I keep the cast(... as integer) calls, because the columns hold text. Whether a bound number compares the same way against cast(...) as the old spliced integer did still needs a look in the binding code.

The tests should prove that the page file really uses the placeholder forms. They should also prove that lookups by id and by location server_id still resolve, so report_fill opens with the right location_local_id and task_local_id. The day list should still return names in the same order. A value with a quote in it is probably best covered once in the core helper test rather than here.